Code across the app still gets the application context through the old AppContextHolder classes, and more than one of them exists: this file imports context.AppContextHolder, while others import app.AppContextHolder. All callers should go through the single current app-state context accessor, so the old holders can be retired.

In this drawable, the constructor sets up the main textPaint's color by calling context.AppContextHolder.getContext(), then reading R.color.color_svip_price_text from its resources. The only reason this file depends on that holder is this one lookup. Some other files depend on app.AppContextHolder instead. The accessor used by the related changes is app.context2.AppState.getContext(). So I swap the import and the call site here, and leave the color resource, text size and bold flag as they are.

I am not adding a Context parameter to the constructor, even though that would remove the static lookup. It would change the signature for every caller, and this is meant to be a mechanical migration. AppState.getContext() has to be set up before any static initializer or constructor touches it, and CSTextView reads it in a static field. I still need to check that AppState is initialized at least as early as the old holder. A compile of the whole project should confirm that no AppContextHolder references remain. A simple render check that the price text color is unchanged is enough to cover the behavior.